The scroll indicator's field names don't say what the values mean. The float is called width but holds a height, and the int is called height but holds a side length. Other names are vague too. Names should match their roles, with no change in behaviour.

Right now ScrollIndicator stores a float called width and an int called height, plus bounds, offset and owner. The constructor copies its arguments straight into these, but the names don't match what the values mean. The float is really the indicator's height and the int a side length. offset mirrors the positionOffset argument of setPositionOffset, yet has a different name. owner holds a ViewProvider. Anyone reading the drawing code is probably misled by this.

I'll rename the fields to height, side, rect, positionOffset and viewProvider, and fix the constructor's parameter names and doc comment to match. The parameter order stays color, owner, float, int, so callers passing positional arguments need no reordering. Any code that reads the old field names, probably the drawing logic and nearby helpers, still needs updating. A test should check that the constructor and setPositionOffset store each value in the matching field, and that drawing output is the same as before.